The electric statistics web page in the app does not get the user's token or the API address. It gets the home id twice, so it cannot authenticate or find the server. It needs the home id, the saved token, and the API address, so its requests work.

Right now, when the page finishes loading, onPageFinished calls setIdAndToken with HomePageFragment.HOOMID as both arguments. The page defines that function as taking an id and a token, and it gets the id where the token belongs. It also has no way to learn which backend to call. The fix is to pass SPutils.get("token") as the second argument. A third argument carries the API address: System.getProperty("api.host") when that property is set, and Url.HOST otherwise. That way a test or build can point the page at another server without the hardcoded host being touched. I add the Url import. The values are still joined into a javascript: string in double quotes, so a token containing a quote would break the call. I assume tokens don't contain quotes.

StatisticWebViewFragment has the same call and needs the same change, so the activity and the fragment stay consistent. A test should load both screens, the activity and StatisticActivity with the "web" extra. It should then trigger onPageFinished and assert the exact javascript URL with home, token and host.